When no one is signed in, tapping sync on the More Options tab should do nothing. It should not update the "last sync" label, and it should not record a sync time in preferences. Syncing without an account is meaningless and only makes the status misleading.

On the More Options tab, MoreOptionsFragment's onSyncClick is what the sync button triggers. The label last_sycn_text shows the time of the last sync, and app.sync.SyncPreferences keeps that time, with "Not Sync" standing for "never synced". My worry is that a signed-out user can still tap sync and get a fresh timestamp in both the label and the preferences. That would suggest data reached a server when there was no account to send it to. The refusal belongs in onSyncClick itself, not in the button's enabled state, so the check runs no matter how the call is reached.

The test should drive the real path. It builds LandingTabActivity, selects tabMoreOptions through the BottomNavigationView, and idles the main looper so the fragment is attached. It then calls onSyncClick directly on the fragment found in landingTabContainer. It should pin down two things: the label text stays the same, and getLastSyncTime still returns "Not Sync". This assumes a fresh Robolectric run starts signed out, which I still need to confirm in the sign-in code.